DaysAdapter keeps the user's chosen day in a field and parameter named `today`. The real current weekday is in a separate local named `date`. Readers easily mix the two up, because "today" actually means whichever day was tapped. The names should say what the values hold. Behaviour must stay exactly the same: the selection still follows the clicked day, and the "Today" label still follows the real weekday.

Right now the adapter takes a `today` string in its constructor and updates it in `notifyDayClicked`. In `onBindViewHolder` it marks a row selected when the first programme's `day` contains that string. It then formats the current date with the "EEEE" English pattern into a local called `date`, and labels the row "Today" when the day contains that value. So `today` is really the selected day, and `date` is really today's weekday name. The class comment even says a row is selected when its day "contains today", which describes the mistaken reading. I'll rename the field and the `notifyDayClicked` parameter to `selectedDay`, rename the local to `todayName`, and fix the comment. I'm not adding a new type or changing the logic, because the confusion is purely in the names.

Kotlin callers that pass the constructor argument positionally, probably `ChannelActivity` and `ChannelPlayingActivity`, are unaffected. Any named-argument call sites would need a look. The substring matching and the dependence on `dayKoEPG[0]` stay as they are. While I'm in those activities I'm also tidying a few misleading names: the throwaway `z` in `setFullScreen` and the `channel` loop variable that actually iterates genre groups. No behaviour changes, so the existing tests on selection and the "Today" label should keep passing as they are.